Several local variables in the settings loader have meaningless names such as back, back2, back3, back4 and list2, so it is hard to tell defaults from loaded values when reading how background items and disabled categories are read from config. Related code elsewhere has similar leftovers. I want descriptive names throughout so the loading logic reads clearly, with no change in behaviour: same defaults, same null handling for AIR, same lower-casing of categories.

In the settings loader, the background item is built from a grey stained glass pane with data 8. That pane is passed to getItemStack with the "background-item" key, and the result is assigned only when it is non-null. The border works the same way with data 7 and "background-border-item". The variables are called back, back2, back3 and back4, so nothing tells you which one is the fallback and which is the configured result. The disabled-categories loop reads into list2 and adds each entry lower-cased. None of this is wrong, but the names hide the intent, and the comments about AIR leaving the field null depend on that distinction being clear.

I'm doing a straight rename and leaving the structure alone. The defaults become defaultBackground and defaultBorder, the results become background and border, and list2 becomes categories. I could turn the loop into an enhanced for or pull a helper out of the two near-identical blocks. Either would change the shape of the code, though, and I want this to be a pure rename. The null check has to stay exactly as it is, because a null result means AIR and must leave the field unassigned.

The same cleanup covers the sibling files: descriptionL becomes lore, byt and dis become durability and displayName, and price2 becomes price. A test should show that the loaded background and border items match what was loaded before the rename. AIR should still give null, and disabled categories should still be stored lower-cased.